The settings search screen (route "search") is only a placeholder today, so there is no way to find a setting without browsing through every section. Typing into it should list the settings entries whose label contains every word typed, ignoring case, in their usual order. Tapping a result should open that entry's screen with the entry highlighted. When nothing matches, a not-found message naming the query should appear. A blank query should list nothing. The point is to reach a known setting quickly, without having to remember which section it lives in.

Right now `showTitle` just hands `placeholder("search")` to `showScreen`, so the route composes nothing useful. I'll compose the screen directly inside its own group. The query lives in a remembered `mutableStateOf("")`, created on the first pass when `rememberedValue` returns `Markers.empty`, so it survives recomposition. A text field then writes typed values back into that state. The candidates come from `SectionLambda.entries(resources)`, which turns the home sections' routes and titles into `NavRequest`s. The label is what the user actually sees, so matching on it, rather than on route ids, is the right choice. It is also exactly the text the target screen needs to highlight.

Matching goes in a small static `search`. It trims and lowercases the query with `Locale.ROOT`, splits on `\s+`, and keeps the entries whose lowercased label contains every word, in their original order. Requiring all words rather than the whole phrase is more forgiving: "pack icon" still finds "Icon pack". A query that is empty after trimming skips the list entirely, so the empty message never shows for blank input. The no-match branch and the results branch each get their own group key, so switching between them doesn't confuse the composer's slots. Each result button gets a key spaced by index. Taps go through `TabContentNavigator` over the `RouteNavigator`, with mode 4. What 4 selects is unclear to me, and I need to confirm it is the mode that opens a `NavRequest` with its highlight.

Other pieces have to move too. `Navigator.match` must accept a `?name=value` query, so the highlight arrives as a string argument. `SettingsActivity` must register "search" as a destination. A Robolectric test should pin the behaviour down. Typing "ICON" should list Iconography but not Typography. Tapping it should land on route "iconography" with highlight "Iconography". After going back, "zebra" should list nothing and show `No results for "zebra"`.